The restart lambdas, LoginFieldLambda among them, call their composables by passing the Composer and change-flag integers by hand through updateChangedFlags. Restarting should re-invoke LoginField with only its declared arguments, letting Compose manage composer and flags, so the code builds cleanly.

Right now LoginFieldLambda.invoke ignores its flags parameter. It builds a local changedFlags from updateChangedFlags(changed or 0x1) and calls LoginField with the captured arguments, then the composer, that local, and changed2. The local shadows the property, which is why the call reads this.changedFlags for the ordinary argument. Writing those trailing slots ourselves ties us to the composable's internal calling convention. The same pattern appears in the other restart lambdas (LoginFields, the login item lists, the face-login screens, the school items), so I am changing all of them together.

My approach is to wrap the call in a @Composable lambda that passes only the real arguments, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 1. This lets the Compose compiler add its own parameters and drops the updateChangedFlags import. I am not keeping the manual flags, because that is the coupling I want gone. With composer!!, a null composer now fails loudly instead of being passed through. A test should check that a restart re-invokes LoginField with every captured value, including this.changedFlags as a normal argument.